OnboardingActivity does not compile as Java, and neither does IncomingTransferActivity. Both need to build again with no change in behaviour: onboarding should still react when the network comes and goes, and both screens should still show their Compose content.

In onCreate, OnboardingActivity reads the monitor's state into a local Boolean named `available`. It then declares the network listener lambda with a parameter that is also named `available`. Java does not let a lambda parameter redeclare a local variable in the enclosing scope, so this is a compile error. I am renaming the parameter to `isAvailable` and passing it to onNetworkChanged. That keeps the local as it is, and the local is still what goes into networkAvailable. I prefer this to renaming the local because it is the smaller edit and the local's meaning stays the same.

The second error is the setContent call. The value that composableLambdaInstance returns is probably not accepted by Java as the function type that setContent's content parameter expects. An explicit cast to kotlin.jvm.functions.Function2 satisfies the compiler and does not change what runs. IncomingTransferActivity makes the same setContent call, so it needs the same cast.

A test should confirm three things: both activities compile, a network change still reaches onNetworkChanged with the right value, and both screens still render.